Several tabbed screens, including the open-record screen, look up the fragments the system restored after recreation. Each one does it by building the pager's internal tag string by hand. The lookup should live in one shared place, so that a change to the tag format or the pager id cannot make the screens drift apart.

In this activity the tab setup loops over mFlags. For each flag it asks the support fragment manager for a fragment tagged "android:switcher:" + R.id.viewpager + ":" + the flag's index. If one is found it reuses it, and otherwise it creates a new KaiBaoFragment. The same concatenation is copied into the ten-area, red-envelope, share and rank-list activities. This is the naming scheme FragmentPagerAdapter uses, and five copies of it is fragile. I'm putting a static restoredPage(FragmentActivity, int) into MFUtil, which already holds shared helpers. A base activity class would be the other option, but these screens extend FragmentActivity directly, so a static helper is the lighter change.

The behaviour must stay the same. The helper builds the tag the same way and still returns null when nothing was restored, so the fallback to a new fragment still applies. mFlags.indexOf still gives the first match, so duplicate flags would share an index, as before. MFUtil now imports R and FragmentActivity. A test should recreate the activity and check that the restored page instances are reused.